The body-fat chart screen no longer builds. Its calls to the shared chart header block and the dropdown menu still use the old parameter names, but those shared components now take different ones. Other chart screens have already been updated to the current names. The body-fat chart should build again with the same behaviour: target-weight and body-fat-change headers with their icons, colours and labels, and a working source dropdown.

ChartBodyFat draws two ChartTopBlock headers. The first shows the target weight with the flag icon and its description. The second shows the body-fat change, coloured orange when bodyFatChange > 0.0 and green otherwise. Both pass iconResId and desc, and the second also passes valueColor and descColor. The GLDropdownMenu for the body-fat source passes onDismiss and onSelect. The water chart is moving to icon, des, title and subTitle for ChartTopBlock, so the shared signatures have changed and these named arguments probably no longer resolve. I map iconResId to icon and desc to des. valueColor and descColor most likely become color and subColor, but I need to confirm that against the ChartTopBlock definition, because swapping them would tint the wrong text with no build error. On the dropdown, onDismiss becomes onDismissRequest and onSelect becomes onItemSelected. I keep the first two arguments positional, matching how this file already calls the function.

The logic stays the same: the colour condition, the selectedIndex mapping, and setIncludeEstimated(index == 1). I should still grep for any other callers of ChartTopBlock and GLDropdownMenu that use the old names. The check that matters is that the module compiles. After that, a quick look should confirm the orange/green tint lands on the value and the description, and that picking the second dropdown item turns on estimated data.